The order chat screen's view class no longer fits the rest of the driver app. It still imports its contract interface and the single-click listener from old package locations. It declares its presenter type parameter as nullable and takes a list of nullable chat messages. Other screens are moving to the shared listener package and to non-null types. The chat screen should compile against those same contracts and keep showing templates and messages exactly as before.

Today ChatView extends TitleView<OrderActionView?> and implements a ChatView contract imported from an order logic.contract package. It also uses OnSingleClickListener from frame.mobile.android.core.listener. The contract it should implement now lives in the order view package, imported under the alias ChatViewContract to avoid clashing with this class's own name. Sibling screens such as PayCarRentView and BlackPointView are switching their OnSingleClickListener import to framework.mobile.app.core.listener, and PayCarRentView is dropping the nullable type argument on TitleView. I'm doing the same here so everything compiles against one listener type and one style of generics. The alternative of keeping old-package shims would only keep two parallel contracts alive.

The override showChatContents has to match the contract's new signature, ArrayList<ChatContentsResponse>, with non-null elements. It still passes the list straight to mAdapter.setList. I should check that the presenter and ChatListAdapter accept a non-null element list too. The edge cases don't change: mAdapter and mCommonPhrasesAdapter are still assigned only in initView, so an earlier call throws UninitializedPropertyAccessException. An empty list still scrolls to position -1. A test should confirm that the screen builds against the new contract and that showChatContents still fills the adapter and jumps to the last message.